The scrap list app bar's shared icon content is typed as a receiver lambda on `IconButtonScope`. That ties it to one button wrapper and stops it being passed as plain composable content. It should be a plain `@Composable () -> Unit` that still shows the same icon and description.

`ScrapListAppBarSingletons.appbar` is one object-level lambda, so every app bar shares one instance. It is declared as `@Composable IconButtonScope.() -> Unit`, but its body only calls `Icon` with `painterResource(DrawableResources.icon)` and `stringResource(R.string.contentDescription)`. Nothing in the body uses the receiver. The scope is therefore only a type constraint, and callers probably need to hand this content to an icon button slot that takes a plain `() -> Unit`.

I am dropping the receiver and the `IconButtonScope` import, and keeping the lambda as an object-level singleton so the shared-instance guarantee stays. I prefer that to keeping the receiver and wrapping it at each call site: per-call wrappers would create new lambdas every time, which is exactly what this singleton exists to avoid. Every place that passes `appbar` still needs a look to confirm it now accepts a no-receiver lambda. A test should check that the app bar still renders the icon with its content description.